The board reader's pixel-scanning code is hard to follow because several local variables are named for something other than what they hold. The outer loop counter is called a letter counter but walks board rows. A variable with a "Y" name holds an x coordinate, which a comment has to point out. Others are named after tile colour or empty rows when they mark search bounds or the top of the glyph. I want these names to say what the values are, with recognition results and tile colours exactly as they are now, so the code can be safely maintained and tuned.

Right now the board scan runs an outer loop labelled `outerloop` over a counter called `letterCounter`, from 0 up to but not including 4. That counter is the board row. It indexes the first dimension of `this.letters` and `this.colors`, and it gates the tile-edge measurement that only happens on the first row. Calling it a letter counter is wrong, because the inner index `i` is what moves across letters within a row. I'll rename it `boardRow` everywhere it is used.

Inside the row-top search there is a flag, `segmentEndFound`. It goes true as soon as any sampled pixel in line `j`, taken every fourth column between `leftPixelX` and `rightPixelX`, is light. When the flag stays false, `rowTop` is set to `j`. What the flag records is "a light pixel was found", not the end of a segment, so `lightPixelFound` reads correctly alongside the `if(!...)` that follows.

The dark-spot search has the worst names. `tileMajorityColorX` and `foundTileMajorityColorAt` are the quarter and three-quarter x positions between `leftX` and `rightX`. They are simply the horizontal bounds of the inner loop, so `darkSearchStartX` and `darkSearchEndX` fit. `tileColorY` is `(rightX + leftX) / 2`, which is an x coordinate. The comment beside it already admits it is a column, so I'll call it `colorSampleX` and drop the apologetic wording. `emptyRowY` holds the first row with two vertically adjacent dark pixels, which is the top of the glyph, not an empty row. It becomes `glyphTopY`. `letterTileY` is the row where the tile colour is sampled, 3/5 of the way from `letterTop` to that glyph top, so it becomes `colorSampleY`. With those names, the colour lookups, `pixels[colorSampleY * cropWidth + colorSampleX]` and the fallbacks two pixels left and one or two pixels up, read the way the comments describe them. I'll also drop the redundant outer parentheses on the red-is-max branch of the hue calculation so it matches its siblings.

I could go further and pull the dark-spot search or the colour sampling into helper methods. That would touch control flow, though, including the labelled `outerloop` break and the 0-as-not-found sentinel, and I want this change to be purely cosmetic so nobody has to re-verify recognition. Renaming alone keeps every expression, bound and comparison identical.

The things to preserve exactly are these. `glyphTopY` still starts at 0 and the `<= 0` check still means not found, which relies on the existing assumption that rows start at 5 or more. The 5-pixel left shift of `colorSampleX` for 'o' and 's' stays. The fallback order and the 6/5 "black or unclassified" tests are unchanged, as is the `tilesPerColor` increment. Because these are all locals, nothing outside this method should depend on the names. No other files move with this work, but I'll still check that nothing there refers to these identifiers, in comments or log text. The "couldn't find letterTop" log message stays as it is.

A test should pin down that behaviour is unchanged. Running the reader on a few known board screenshots should give the same `letters` and `colors` grids before and after. At least one case should contain an 'o' or 's', so the shifted sample column is exercised, and one should hit the fallback samples.